Two screens in the app show the wrong things. The scan history on the barcode screen still shows the "点击扫描按钮，扫描二维码或条形码" prompt under the list even after scans have been made, when that prompt belongs only to an empty history. The third page of the system-info screen, for apps, should list the apps used recently, each by its label and package name, and each only once. The test for these screens needs to say so, so that neither screen drifts back unnoticed.

Right now the barcode test expects the history list to end with the scan prompt, after the three scanned entries and their times. That prompt is guidance for an empty history, so once scans exist it should not appear. I am changing the expected texts so the list holds only the three entries, each with its kind and its own time. The regex that collapses timestamps into one placeholder stays as it is.

The system-info test checks that there are three pages. It checks the memory page closely and that the second page is not empty, but it never looks at the third page, the one for apps. That is why nothing pins what the apps page shows. My guess is that the app gets that list from UsageStatsManager, since it is the usual source for recently used apps. The screen code still needs a look to confirm how it queries usage and how it turns entries into rows.

To make the test exact, I seed usage data before the activity opens. I add daily-interval stats through Robolectric's shadow of the usage stats service, using the application context's USAGE_STATS_SERVICE. I build the entries with ShadowUsageStatsManager.UsageStatsBuilder. The seeding has to come before opening the menu entry, because the page probably reads stats when it is built. Another way would be to stub the package manager's installed-apps list. But that would test a different source, and it would not bring out the repeated-entry case that usage data does.

That repeated-entry case is the one I care about most. I put in two entries for the same package, on two separate days, each an hour long. The expected texts of the third page are exactly the label "华夏资讯" and the package "com.privoria.china". So the page must fold repeated usage into one row, and it must show the label resolved from the package, not just the raw name. The timestamps are set relative to the current time so that they fall inside any recent-days window the query might use. If the window turns out to be narrower than two days, I will need to look at the query.

The other shared test changes are separate from this one: the pull and paging helpers in AppTestBase, the Volley thread check, and the mixed-content assertions. This file only needs the new imports: UsageStatsManager, Context, RuntimeEnvironment and ShadowUsageStatsManager. The assertion on the apps page uses the existing texts helper over pages.getChildAt(2), so it covers both the content and the fact that there is only one row.